The PptExporter class is full of explicit casts that the compiler no longer needs. Values taken from the background and print object maps are cast to AIDrawObj. Table rows and cells fetched from POI are cast to their own types. Arguments passed to the logger and to FastDateFormat.format are cast to Object. These casts add noise and trigger redundant-cast warnings, and they make the exporter harder to read and maintain. I want them cleaned out with no change to what the exporter produces or logs.

PptExporter builds slides from several sources. It loops over the keys of bgObjectMap and prnObjectMap and hands each value to renderObject, and in one branch it keeps the print object in imgObj to check getType() == 9. Each lookup carries an explicit (AIDrawObj) cast. The table path does the same kind of thing: it casts row.getXmlObject() to CTTableRow, slideTable.getRows().get(rowIndex) to XSLFTableRow, row.getCells().get(colIndex) to XSLFTableCell, and paragraph.getTextRuns().get(0) to XSLFTextRun. At the end of the file the logger arguments and the Calendar time passed to FastDateFormat.format are wrapped in (Object).

These casts are leftovers. The maps are probably declared with AIDrawObj as their value type, since dropping the cast is only valid if that holds. I still need to check those declarations before I touch the call sites. If a map is raw, removing the cast would break compilation. The POI accessors are generic, so getRows(), getCells() and getTextRuns() already return typed lists, and getXmlObject() on XSLFTableRow already gives back a CTTableRow. Log4j-style debug and error take Object, and a String argument resolves to that overload with or without the cast. FastDateFormat has a format(Date) overload. Removing the (Object) cast means the Date overload is chosen instead of format(Object), and both give the same formatted string for a Date.

I am limiting this to pure cast removal and not modernising the loops. Changing keySet iteration to values() or entrySet would be a different change, since the lookups would be touched. It would also widen review beyond what the warning cleanup needs. In the cell-filling method, paragraphs is still a raw List, so the (XSLFTextParagraph) cast on paragraphs.get(0) is still needed. I am leaving that one, and the raw List declaration, as they are. Making it generic would be a reasonable follow-up, but it is a separate step.

The edge cases are about overload resolution and erasure. For the logger, passing a String where Object is expected picks the same method. If the logger type had a String-specific overload with different behaviour, that would matter, so I should confirm the logger's type. For FastDateFormat, format(Date) and format(Object) should give identical output for a Date. For imgObj, the variable's declared type has to accept AIDrawObj straight from the map. Nothing changes at runtime: erasure means the compiler still puts in the needed checkcast for generic returns, so a wrongly typed value would still fail in the same place.

No other files need to change. The signatures of renderObject and the map declarations stay as they are. The only requirement is that the code still compiles without warnings for these sites. If a map turns out to be raw, I either keep that cast or give the map declaration proper type parameters. I need to check this before committing to the cleanup.

For verification, a test should export a small document that has background objects, print objects including a type 9 image, and a table. It should then assert that the slide shapes, table row count and cell text match what the exporter produced before. It should also pin the generated file name format: the yyMMddhhmmssSSS stamp followed by .pptx. Debug and error log lines should still carry the "AItoPPT " prefix.